The exercise view model does not work against the current question and answer-sync interfaces. Fetching an exercise's questions expects a plain list, but the universal-questions endpoints return a wrapper around the questions. The success callback and the sync call are written against names that do not match what the observer and the sync interface provide. Results are also delivered on a background thread even though the handler sets live data. Questions should load in server order, the load status should reach the answer card on the main thread, and submitting should wait for pending answers to sync.

Right now, loading an exercise fetches questions either by paper id, when it is positive, or by the joined question ids, and wraps the API call with `ApiUrls.toApiObservable`. The mapping step loops over the result as `BaseQuestion`, appends each one to `questions`, and puts it in `questionMap`. It then observes on `AppSchedulers.io()` and handles the result in an `onResult` override that sets `loadStatusLiveData` to status 1. Submitting sets LOADING, calls `answerSync.getSyncResult()`, and sends the submit request from its `flatMap`.

Several of these pieces no longer line up. The universal-questions calls give back a `MixQuestionWrapper`, not a list, so the loop has nothing it can walk. `questions` is a `List<Question>`, so adding a `BaseQuestion` to it does not type-check. The observer's success hook is probably `onSuccess`, which means `onResult` either fails to override anything or never gets called, and the answer card would never see status 1. Even if it were called, it would run on an io thread while setting live data, which has to happen on the main thread. On the submit side, the sync interface probably exposes `syncAnswer()` as the observable to chain on, rather than `getSyncResult()`. The doc comment on `submitExercise` should name the same call.

My plan is to unwrap in one small static helper that takes the `ApiObservable<MixQuestionWrapper>` and maps it to a fresh `ArrayList` of its `questions`. Both fetch branches will go through it, so the paper path and the id path cannot drift apart. I prefer this to unwrapping inside the loading chain's `map`, because that step is about filling the view model's state, not about the response's shape. Making it public and static also lets other callers of these endpoints reuse it and lets a test call it directly. I will type the loop as `Question`, which matches both `questions` and the map, since the map's `BaseQuestion` values accept it. I will switch `observeOn` to `MainScheduler.mainThread()` and keep `subscribeOn` on io, and rename the override to `onSuccess`.

There are a few edge cases. The wrapper's `questions` may be null when the server sends nothing, so that case should produce an empty list rather than a null that the loop would trip on. The server's order has to be preserved, because that list is what gets appended to `questions`, so I copy it rather than re-sort it. The existing behaviour where a second load appends duplicates stays as it is. The new imports are `MixQuestionWrapper`, `ArrayList` and `MainScheduler`. Other callers of `getSyncResult` elsewhere still need a look.

Tests should pin down the following. First, the helper turns a wrapper with null questions into an empty list, and keeps the given order otherwise. Second, a successful load fills `questions` and `questionMap` and sets `loadStatusLiveData` to status 1 on the main thread. Third, submit does not send its request until `syncAnswer()` has emitted.